On the edit-profile screen, the "保存" button in the title bar shows the wrong color, and the name field is prefilled with the album name instead of the user's nickname. The screen should use the intended title text color and prefill the user's own nickname.

The activity currently calls tvRight.setTextColor(R.color.title_text). That passes the resource ID as a raw ARGB int, so the button ends up in some arbitrary color rather than the one defined for title text. The fix is to resolve the ID first with getResources().getColor(R.color.title_text). ContextCompat.getColor would avoid the deprecated overload. Still, getResources().getColor is the smallest change and behaves the same here.

In setValue, etGalleryName is filled from bean.getAlbumName(). The field should show the nickname, though, which is what the adapters display via getNickname(). I'll switch it to bean.getNickname(). I still need to check that the save path writes the field back as the nickname and not the album name, or the two will disagree. The bean can be null, and that case is already guarded. A manual check should confirm that the button color matches title_text and that a cached MineBean prefills its nickname.